RegisterSetInfoActivity has its own private helper that quietly closes an input stream. The same helper already exists in ImageUtils, where it is private, and the activity-stack removal loop is copied into more than one base activity. Remove this duplication so each helper lives in one shared place. Behaviour must not change.

In RegisterSetInfoActivity, the image-decoding method opens the content URI twice. The first pass decodes bounds only. The second pass decodes with a computed inSampleSize. Each pass closes its BufferedInputStream in a finally block through a private static closeStream that catches and prints IOException. ImageUtils has an identical private closeStream. I'll make that one public and call ImageUtils.closeStream from the activity, then delete the local copy. I'll keep the same swallow-and-print behaviour rather than switching to try-with-resources or changing how errors are handled. While I'm in the method, I can return the result of decodeStream straight from inside the try instead of storing it in a local bm. The finally block still closes the stream before the method returns. Once the helper is gone, the InputStream and IOException imports may be unused here, so I should check them.

The same cleanup applies to BaseActivity and BaseFragmentActivity. Both repeat the iterator loop that removes this activity's own WeakReference from MeidouApp.activityStack, so I'll move it into a static MeidouApp.removeFromStack. Any test should confirm that an activity's entry is removed regardless of its position in the stack, and that the bitmap decode still closes both streams.